The red-packet sending dialog refers to its helpers through short, unclear names such as f0_2, z_2, e_2, a_2.a_3 with one-letter builder calls, y and o(). Nobody can tell what the dialog does without tracing each name, and the code does not read like the usual XPopup and utilcode APIs the rest of the app is moving to. I want the dialog written against the libraries' readable, documented names. It should behave exactly as it does now: same width cap, same greeting loading, same people-chooser options, same empty-amount check, same way of closing.

Right now the dialog caps its width at 85% of e_2.r(context), truncated. It binds its layout through a field called y. It loads a random greeting with HttpUtils.getPhraseRandom(30) and uses f0_2.c to put the text on the TextView. It opens PeopleChooseDialog through a_2.a_3(context) followed by .g(true), .e(false), .f(false), .j(false), .c(...) and .J(). On send, it rejects an empty amount with z_2.d(price) before any numeric conversion. It reads the greeting through ErrorLogger.getViewText, and both send and close end with o(). None of these names says what it does, so every one has to be looked up before the code can be trusted.

I'll map each call to the name it stands for in the library. The helper that runs on the main thread becomes ThreadUtils.runOnUiThread. The empty check becomes StringUtils.isEmpty. The screen-width helper becomes XPopupUtils.getAppWidth. The bound content view becomes popupImplView, and the close call becomes dismiss(). For the popup builder, I read the chain as XPopup.Builder with isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false) and moveUpToKeyboard(false), then asCustom and show. I have to keep every boolean in its original position and value. Swapping two of them would quietly let the people chooser close on a back press or an outside tap.

For the greeting, I'll read binding.tvGreetMessage.text.toString() directly. Routing a plain TextView read through ErrorLogger adds nothing, and TextView.text is never null, so toString() is enough. The amount still goes through ErrorLogger.getInputText, and the toast text stays the same. I'm deliberately renaming, not redesigning. I won't restructure the click handlers, the order of the empty check, or the callback in PeopleChooseDialog, which updates the field and the label together. Changing behaviour at the same time would make the rename much harder to review.

The same unclear names appear in the sibling dialogs and screens, such as SendVoiceBubbleDialog, SoundBubbleDialog and SeaSoundActivity. Those get the same treatment so that one name always means one thing across the app. I still need to check that the imports resolve: com.lxj.xpopup.XPopup replaces s3.a_2, and the blankj utilcode classes replace f0_2 and z_2.

A test should pin the observable behaviour that must survive the rename. An app width of 1080 should still give a max width of 918. An empty amount should show the toast and leave the dialog open, with no dismiss. The people chooser should not close on back or on an outside tap. The greeting text should land on the TextView from the main thread. Send and close should both dismiss the popup.